When the pen PT detector gets a frame that has no pen_pt tag or no window tag, it crashes instead of rejecting the frame. A frame that is missing a tag should fail detection cleanly through the normal message path, the way other incomplete frames already do.

In PenPtProductDetector the angle is computed with analysisAngle(tagBdlModels.get(0), tagWindowModels.get(0)), whatever the lists hold. The earlier checks only set detectModelResult.success to false and invoke messageCallback. They do not return. So when either list is empty, get(0) throws. I guard the call: if either list is empty the angle is 0, and otherwise analysisAngle runs as before. I keep the control flow as it is and do not add an early return. Further down there is probably a missing-tag check that already fails the frame and reports the right message, and returning here could skip or reorder that reporting. I still need to confirm that later code, such as isAllTagsInRange or other angle users, does not assume the tags are present.

PenBdlProductDetector indexes tagWindow[0] the same way and needs the same guard. Tests should run the bdl pen without pen_bdl_window, and the pt pen without pen_pt, and assert that the frame is rejected without throwing.